The paid-event callbacks in NativeAdManager convert the ad's micros into a decimal amount and store it in a variable named valueInUsd. The amount is actually in whatever currency the ad network reports in currencyCode, which is not necessarily US dollars, and the same amount is then passed to the analytics logger along with that currency. The name suggests a conversion that never happens and could lead someone to drop the currency argument or treat the figure as USD. The name should describe the amount honestly. Behaviour and logged values must stay exactly the same.

In NativeAdManager there are three onAdPaid overrides. Two of them pass activity to the logger and one passes context. Each computes adValue.valueMicros / 1_000_000.0 into valueInUsd, reads adValue.currencyCode into currency, and then calls logAdImpressionRevenue, logAdRevenue and logContinuousRevenue. The first two calls take the amount and the currency. logContinuousRevenue takes only the amount. Nothing converts the amount to dollars. The division only scales micros to whole units of the reported currency. So the name valueInUsd is misleading, and the misleading name is the whole problem.

I am renaming the variable to revenue in all three blocks. I considered a currency-specific name such as valueInLocalCurrency, but the currency sits in the neighbouring currency variable, and a plain name describes the value without claiming a unit. The rewarded and interstitial managers use the same revenue name, so the ad-paid handlers read the same across the codebase. Inside this file, all three callbacks should change together so none of them keeps the old USD wording.

This is a pure rename, so the arithmetic, the argument order and the context or activity passed to each logger call stay as they are. The divisor remains 1_000_000.0, a Double literal, so the result is still a Double. The declaration and all three uses must change in each block, or the code won't compile. No edge cases change. Zero micros still gives 0.0, and the currency code is passed through untouched.

One issue goes beyond this file and needs a look: logContinuousRevenue receives the amount without a currency. If it adds amounts across impressions in different currencies, the total mixes units. The rename doesn't cause or fix that. A test should confirm that, for a given AdValue such as 1_500_000 micros, each logger call still receives 1.5 and the same currency code as before.